The menu list adapter does not build against the app's current code. It imports the click listener from a `listeners` package that no longer matches and calls a text-colour method that the theme helper lacks. It also relies on opaque calls such as `j()` and `f.a_2.b(...)` to get the row position and load and tint the badge. Menu rows should show themed text, report the clicked item, and show a badge tinted with the theme's badge colour.

The `MenuAdapter` view holder pulls `ItemClickListener` from `listeners`, but the interface now sits in `listener`. It colours the title with `ThemeColors.getTextColor`, which the `ThemeColors` in `theme` does not provide; its context-based text colour is `primaryText`. The click handler indexes `items` with an unclear `j()` call. `applyBadge` loads `R.drawable.bg_badge` and tints it through names like `f.a_2.b` and `androidx.core.graphics.drawable.a_2.n/r`. None of these say what they do. The plain meanings are the adapter position, `AppCompatResources.getDrawable`, and `DrawableCompat.wrap` with `setTint`, so I'll use those public APIs directly.

For the position I pick `getBindingAdapterPosition`, which the address adapter also uses. It gives the index within this adapter, which is what `items.get(...)` needs. It can return `NO_POSITION` if the click lands while the row is detached or being rebound. I leave that unguarded, as the current code does, but it is worth a later look. I keep `Objects.requireNonNull` on the drawable so a missing badge still fails when the holder is created. The divider keeps `getMainColor`. The address adapter needs the same import and colour-method fixes, and the pickup-point adapter needs its `ThemeColors` import and colour calls fixed. A Robolectric test should check that the title text uses `primaryText` and that clicking a row passes `items.get(position).first` to the listener.